Several search result views, including the music album cards, compute their widths from screen width by calling a numbered helper, DisplayUtil3, instead of the shared DisplayUtil. The duplicate helper should go away so every view relies on one screen-width source and layout math stays consistent.

MusicAlbumItemView works out its card width from DisplayUtil3.getScreenWidth(). When FoldScreenUtil reports a side margin, it first subtracts twice that margin. It then takes off 24dp of padding and the gaps between cards and divides by the column count. SearchMovieListView and SearchWikiExtensiveItemView make the same kind of call. Keeping a second screen-width utility with an unclear numbered name invites drift. I want these views on the common DisplayUtil, so the import and the calls switch over and the surrounding arithmetic stays exactly as it is. A broader refactor of the width math is out of scope.

Other files probably still import DisplayUtil3, so I need to search the project and migrate all of them before the old class can be deleted. I also need to confirm that DisplayUtil.getScreenWidth() returns the same pixel value. A test should pin down the worked example in the comment: 1080px width at density 3 gives a 320px card when there is no fold side margin.